The next-key logic in `PageKeyedNotificationDataSource`'s load-after handling is hard to read. The offset check is written twice in a nested conditional, with elvis defaults on every access. I want it rewritten so the rule is obvious at a glance, with paging behaviour unchanged, to match the tidier sibling data sources.

The callback currently makes two nested checks. The outer one tests offset below total. The inner one gives offset plus pageSize as the next key only if that sum is also below total, and otherwise passes null. Both branches of the outer check end up calling `onResult`. Elvis binds tighter than `<` in Kotlin, so each comparison already reads as (offset ?: 1) against (total ?: 1). Because pageSize is probably positive, the inner test implies the outer one, so the outer check adds nothing. I can compute the next key once and pass it only when it is below total, otherwise null.

The sibling data sources get a similar single-call form. Their rule differs: they hand out a next key whenever offset is below total. I keep this file's stricter rule, since its comment says the key advances only while it stays below total.

Tests should pin down these cases. Offset 20, total 45, pageSize 20 gives 40. Offset 25 with the same total and pageSize lands exactly on 45 and gives null. A missing total also gives null, because it defaults to 1.